When a code's page reports a version different from the one stored, the app asks for updateAnots() on the next page load, but it never records the new version. Every later reload therefore keeps reporting the page as updated. The version the page reports should be stored for that code every time, so an update is flagged only once. The same class also leaves its file readers open. It can leave output streams open when a write fails. It also changes the annotation list from the JavaScript bridge thread while the UI thread reads that list. These should be cleaned up.

The version handling sits in the bridge method that receives text starting with "version:". It strips the prefix and parses the rest as an int, then compares it with the `version` field. That field is read in onCreate from the preferences key "version" plus `codigo`, and it defaults to 0. Only when the two are equal does the method write the number back to preferences and clear `isUpdated`. Any other number sets `isUpdated`, which openAnotFile later reads before calling updateAnots(). Because the write happens only in the equal branch, a new page version is never saved. The stored value stays old, so every later load flags the page again.

The fix is to write the parsed version to preferences before the comparison, on both branches. The comparison itself stays as it is, so a differing version still sets `isUpdated` for this load. Once the new value is stored, a fresh start of the activity reads it in onCreate and no longer sees a mismatch. The comment in onCreate says the stored value reads 0 "before the first matching check". Now any check stores a value, so I make that comment say "before the first check". I also rewrite the comment in the bridge method so it describes the unconditional store. One edge case is text that does not parse as an int. It throws on the parse either way, and now that happens before anything is written.

The resource problems are simpler. Several methods read files line by line through a `reader`: the code list, the index, the annotation list and the highlights. None of them ever closes it. I close each reader after its loop finishes. The three places that write with a FileOutputStream (saveAnot, the numbering save, and the highlights save) call `fos.close()` only after a successful write. If the write throws, the stream stays open. Switching those to try-with-resources closes the stream in every case and drops the explicit close calls. The existing catch blocks, which print the stack trace, stay as they are.

The threading issue is in the bridge method that opens an annotation box. It builds an AnotRem and adds it to `lista_AnotRem` directly on the JavaScript bridge thread. It then posts a Runnable to the UI thread that looks the entry up with getAnotRem(id). The UI thread also reads and saves that list elsewhere, so this is unsynchronised access. I move the add into its own runOnUiThread Runnable, posted before the one that opens the box. To capture it in the inner class, `ar` has to become final.

Ordering matters here. Runnables posted from a background thread run on the main looper in the order they were posted. That means the add always happens before getAnotRem(id) looks the entry up, and the box still finds its entry. If the method were ever called on the UI thread, runOnUiThread runs each Runnable immediately, which keeps the same order. I update the comment there to say that both steps happen on the UI thread in posting order.

For tests, the version case is the one to pin down. The test should store 0 by sending "version:0". It should then send "version:1" and assert that the preference for the code now reads 1. After that it should finish a page load and check that updateAnots is still requested for that load. The existing assertion for the matching case, where 0 stays 0, should keep passing unchanged.